The chat message delegates cast the result of holder.getView to ImageView every time they hand an avatar view to BarcodeUtils. The casts are noise that IDE and lint checks flag as redundant, and they force an otherwise unused ImageView import into each file. I want these call sites, and the matching ones in the sibling delegates, written without the casts. Avatar loading, including its fallbacks, must behave exactly as it does now.

In this delegate the avatar block either loads the sender's avatar URL through BarcodeUtils.loadUrlImage or asks the SDK for the avatar bitmap through getAvatarBitmap. In the callback a status of 0 goes to loadBitmapImage and anything else falls back to loadResImageWithPlaceholder with error_img. Each call wraps holder.getView(R.id.create_user_head_img) in an explicit (ImageView) cast. The ImageView import exists only for those casts. My understanding is that the holder's getView infers its return type from where the result is used, which is what makes the casts redundant. That needs confirming against the holder class before I rely on it. If it holds, I drop the three casts, then drop the import once no use of ImageView remains. The same cleanup goes into the sibling delegates, including the TextView cast in the image delegate, so the whole package reads consistently.

Behaviour stays the same. A wrong view type still fails at runtime, now at the inferred cast instead of the explicit one. It is still worth checking that none of the BarcodeUtils load methods has a View-typed overload, because inference could pick a different method than the cast does. The main check is that the project compiles. Beyond that, a quick test should pin down the three avatar outcomes: a URL avatar, a bitmap whose callback returns status 0, and the error_img fallback. Each should still land on the same view with the same placeholder.